The banking fragments (Mandiri transfer, Mandiri deposit, generic cash deposit, BNI transfer and others) identify their requests with bare integers: 60 for the customer list, 66 for the bank picker, 61 for the inquiry call, 103 for the inquiry result screen and 152 for the outlet register prefill. The same numbers are repeated across files, and nothing ties a sender to its handler except matching literals. A typo or a clash would fail silently. I want these codes to have meaningful shared names used everywhere, with each flow behaving exactly as it does today.

In this fragment the literals appear in several places that have to agree. The bank picker starts ListProductActivity with 66, and onActivityResult reads `kodeProduk` into bankCode when 66 comes back. The customer picker starts DaftarPelangganActivity with 60. An OK result fills the account field, and a cancel shows mCheckboxSimpanNoRekTransfer again. The inquiry result screen is started with 103, and an OK from it clears the four form fields. On the network side, the inquiry goes out through transportWithProgressResponse with 61. requestRegisterData uses 152. onSuccess switches on 61 and 152, onFailure closes the progress dialog only for 61, and onClickCobaLagi retries the prefill when failedReqCode is 152 and the inquiry otherwise.

The problem is not a wrong value. Each pairing holds only because two literals happen to be equal, and the sibling fragments MandiriSetorFragment, SetorTunaiFragment and BniTransferFragment repeat the same numbers for the same meanings. I plan to import ActionCode from the constants package and refer to LIST_PRODUK, LIST_PELANGGAN, INQ, INQ_RESULT and GET_DATA_PERBANKAN. Whether that class already exists with those members, or still needs to be written, needs a look before I start. Either way, the members must keep the values 66, 60, 61, 103 and 152 exactly, so that nothing about routing changes.

I considered private static final fields in each fragment. That would tidy this file, but it leaves the same five meanings defined separately in every sibling, which is the duplication I want to remove. I also considered an enum. That would fight the APIs, because startActivityForResult and the RequestUtils transport methods take an int, and the onSuccess switch is on an int. A shared holder of int constants fits both needs.

The switch in onSuccess adds constraints. The constants must be compile-time `static final int`, not values computed at runtime, or the case labels will not compile. INQ and GET_DATA_PERBANKAN must also differ, or the switch gets a duplicate label. The activity request codes share this fragment's onActivityResult, so LIST_PRODUK, LIST_PELANGGAN and INQ_RESULT must stay distinct as well. All five are small, so Fragment.startActivityForResult's limit to the lower 16 bits is not a concern. Several comments still cite the raw numbers, such as "request 66", "(60)", "code 152" and "Started for result 103". They stay accurate only while the constants keep those values.

This file is one of several. Every fragment that starts these screens or sends these requests needs the same substitution, including the ones beyond the three siblings I listed. Any receiving activity that inspects the incoming request code would also need checking, though it probably only sets a result. I also need to make sure no literal is left behind in a place where its partner now uses the constant. The values would still match, but the mixed style would hide the link again.

A test should pin down that behaviour is unchanged. The constants should carry the values above. A failed prefill should make the retry call requestRegisterData, and any other failure should retry the inquiry. An OK return from the inquiry result screen should clear the transfer fields. A cancelled customer picker should make the save checkbox visible. A picked bank should set bankCode from `kodeProduk`. The progress dialog should close on both success and failure of the inquiry only.